The record detail screen shows its status in the top-right corner as plain lowercase text, such as "draft" or "pending_approval". It should appear as a proper status badge: the status word in capitals on the colour defined for that status. Users can then recognise a record's state at a glance.

Right now BasicInfoSection cross-fades the status with an AnimatedContent keyed on the pair of title and statusBgColor. The content only calls AppText(statusTitle) and ignores the colour. A colour change still triggers the fade, but nothing coloured is ever drawn. I want the animated content to render the status badge instead. The badge lambda already lives in DetailDialogLambdas, and I'll invoke its secondLambda with the AnimatedContent scope, the pair, currentComposer and 0. That means importing currentComposer. I'll also update the comment to say the fade now applies to the badge. The badge probably takes its colour from getCMStatusColor. I need to check how the badge code calls getCMStatusColor, which takes the composer as an argument.

In the tests, the screens should now find "DRAFT", "PENDING_APPROVAL" and "APPROVED" in upper case. The draft case should also check that the badge's background colour matches R.color.zb_cm_status_draft. That pins down both the text and the colour.